When the login response's user JSON is copied into the user object, `phone` and `cookNums` are each read and set twice. The result is the same but the code is noisy. The same copy-paste repeats in the welcome, user info and certify screens. Each field should be assigned once, everywhere.

In LoginActivity the mapping from the `userInfo` JSON into `userInfoTemp` calls `setPhone(userInfo.getString("phone"))` a second time, right after `setPoints`. It also calls `setCookNums(userInfo.getInt("cookNums"))` twice in a row. Both duplicates read the same key into the same setter, so the second call overwrites the field with an identical value. Nothing changes in behaviour. It only looks like a field might be missing, or like some other key was meant. I drop the later `setPhone` and one of the two `setCookNums` calls and leave every other assignment and its order alone.

WelcomeActivity, UserInfoActivity and CertifyActivity have the same block with the same two duplicates, so I clean those up together. Pulling this into one shared parsing helper would stop the drift, but that is a larger refactor. It is probably worth a separate look. A parsing test should confirm that `phone` and `cookNums` still come through from the JSON.